Several private helpers are named like boolean predicates even though they do not return a yes/no answer. HomeFragment's `isAccessType` returns an `AccessPointType` or null, and similar misnamed helpers exist elsewhere. These names mislead readers. The helpers should be renamed to say what they do, with behaviour unchanged.

In HomeFragment, `isAccessType(String)` maps a menu identifier to an `AccessPointType` through `MenuIdentifierType.valueOfType`. It returns null for anything outside the four access point kinds. `getAccessPoints` calls it twice, once in the filter on non-null and again in the map. Because of the "is" prefix, the null check reads like a confused boolean test. I'm renaming it `toAccessPointType`, which says it converts and may give null, as its Javadoc already states. A rename is enough here. Restructuring the stream into a single map-then-filter would be tidier, but it falls outside a naming cleanup, so I'm leaving both call sites as they are.

The same naming problem shows up in other files. ChangeTypePointAdapter's `isAccessType` becomes `toMenuIdentifierType`. In AccrualPagerFragment and PaidPagerFragment, `isFilteredDate` toggles an indicator and becomes `showDateFilterIndicator`. In CreateRequestFragment, `isEnableCreateButton` becomes `setCreateButtonEnabled`. All of these are private, so the only call sites to update are in the same files. Nothing should behave differently, and a build plus the existing tests should confirm that.